The AppUtils helpers have many names for the same few jobs. Opening a link in the browser goes through openLink, openUrl, openInCustomTab and others, and building a title span goes through formatTitle, buildDescription and buildTitleText. Callers should use one clear name for each job, so the utilities are easier to find and keep.

In this listener, each branch has the same shape. For the MyWebViewActivity target and for both EntryDetailFragment variants, a non-empty url is handed to AppUtils.openLink, and then the listener returns false. Other callers reach what is probably the same browser-opening behaviour under names like openUrl or openInCustomTab. That makes it hard to tell whether they really differ. The plan is to settle on openInBrowser, which NavigationDrawerFragment already calls for the non-custom-webview path. I'll rename the calls and not add a new wrapper, because a wrapper would keep the duplicate names alive.

Here only the method name changes. The TextUtils.isEmpty guard, the casts per case and the return false all stay as they are. The same rename has to be made in SaveLinkListener, DownloadStartListener and OpenAppOrLinkListener, and the other helper renames go through AppUtils along with it. I still need to check that openLink and openInBrowser really behave the same, and in particular how the custom-webview setting is handled. A test should check that a long-press on a link opens the browser intent for a non-empty url and does nothing for an empty one.